The photo and mind-map adapters start their activities with a bare request code of 1, which MainActivity has to match against in its result handling. These magic numbers should be replaced so that every caller uses the same shared request code that MainActivity recognises.

PhotoAdapter's click handler packs the list index into the intent as "position" and then calls startActivityForResult on the hosting Activity with the literal 1. MapAdapter does the same when it opens MindMappingActivity. Whatever handles those results probably compares against the same value, so the number is duplicated across files with nothing tying the copies together. I want both adapters to reference MainActivity.dataChanged so the meaning is named and lives in one place. That only helps if it holds the value the result handler expects, which I still need to confirm, along with whether that handler switches on the constant or on a literal. I am also tidying MainActivity's permission check to use Build.VERSION_CODES.M in place of 23, which is the same kind of cleanup.

Behaviour should not change as long as dataChanged equals 1. A test should open a photo and a map, return a result, and check that MainActivity still refreshes its data. I also need to check that no other launcher still passes a raw 1.